When the `ril.serialnumber` property is empty, device ID fallback skips `ro.serialno` and goes straight to the Wi-Fi MAC. Devices that do have a usable `ro.serialno` end up with a MAC-based ID for no reason. An empty ril serial should count as absent, just like a null or all-zero one.

In BNRUtils, when the telephony ID is null or empty, the code reads `ril.serialnumber`. It moves on to `ro.serialno` only if that value is null or equals "00000000000". An empty string fails both checks, so `ro.serialno` is never consulted. The next check then sees the empty deviceId and falls through to `getMAC()`. The inline comment describes this skip, but nothing justifies it. It contradicts the stated fallback order: telephony, ril, ro, MAC.

The fix is to add an `isEmpty()` check to the ril condition, so that null, empty and all-zero ril values all lead to `ro.serialno`. I'll update the header comment to match and drop the note about the skip. The MAC branch stays as it is, so an empty `ro.serialno` still ends in the MAC path.

A test should mock `getSystemProperty` to return an empty ril serial and a non-empty `ro.serialno`, and assert that the ID comes from `ro.serialno`. It should also check that `getMAC` is not called.